The emoji panel in a private chat is effectively unusable: the app keeps a list of faces that the chat uses to draw emoji codes as pictures, but nothing fills that list with the faces the app ships. The panel therefore has nothing to offer, and codes typed or received stay as plain text. Picking a face from the panel should put that face's picture in the message box. The message that goes out should carry the face's text code, such as "[smile]", so that the other side can render it too.

FaceUtils.applyFaces turns face codes in a Spannable into ImageSpans by looking them up in App.faceModels, and the face panel builds its grid from that same list. As far as I can tell, App.onCreate never adds anything to faceModels. It restores the user from prefs and initialises sharing, so the list is probably empty at runtime. That explains both symptoms at once: an empty grid and no images for codes. The fix is to fill the list once at startup.

I want to describe the shipped faces as data, each entry being a name plus a file, kept in an asset that FaceUtils reads with the project's JsonUtil and a TypeToken for a List of FaceModel. I prefer that to a hard-coded list in Java because adding a face should not mean touching code. App calls the loader right after restoreFromPrefs. The loader has to be forgiving: if the asset cannot be opened, or it parses to null, it returns an empty list rather than throwing, so startup never fails because of emoji.

The test in PrivateChatActivityTest opens a chat with Mia, taps btnEmoticon, and waits until a GridView appears somewhere under rl_face_root. I search for it recursively because it is probably nested inside a pager or another container. The test then clicks the first item and asserts three things: the input text is exactly "[smile]", the text carries exactly one ImageSpan, and after btn_send the backend receives "[smile]" for 10001. That pins down both the display and the wire format. In the image-pick test I will swap the four-byte fake PNG header for a real image read from a raw resource (face_smile), probably because a truncated header may not decode wherever the send path reads the picked file. I still need to check that path.